The catch-all delegate class has piled up behaviours that nothing uses any more: session tracking for the measurement runtime, a packet builder, an insets handler for a sheet dialog, an image-engine job factory, a fingerprint help-message observer, a decoder preview-failure hook and a few empty or logging callbacks. Each one drags in imports and interface contracts from unrelated packages, which makes the class hard to read and ties the build to code with no callers. The class should keep only the behaviours still in use, with those unchanged, and stop depending on packages it no longer needs.

TaggedDelegate is a single class switched by a `kind` integer and an untyped `target`. It implements a long list of callback interfaces and casts `target` to whatever each callback expects. Over time it has collected paths that nothing reaches. These include the measurement cluster (`checkSession`, `startSession`, `checkForegroundSession`, `isLoggingEnabled`, `onEvent`, and the `MeasurementService` constructor with kind 9). They also include the companion `buildPacket`, which produces a kind-6 instance, and `onApplyWindowInsets` for `SheetDialog`. Beyond those are `create()` building an `EngineJob` out of `EngineJobParts`, `onChanged` for `FingerprintDialogFragment`, `onPreviewFailed` for `DecoderThread`, and the empty `onStatusChanged`. As far as I can tell, none of them has a live caller, yet each keeps imports from measurement, protocol, sheet, executor, runnables and similar packages alive.

I want to delete these paths outright rather than leave stubs. A no-op `create()` or `onChanged()` would still force the class to implement `FactoryPools.Factory`, `Observer` and `OnApplyWindowInsetsListener`, and it would keep the related imports. It would also leave a misleading contract: code could still hand this delegate to an engine pool or a LiveData and quietly get nothing back. Removing the three interfaces from the supertype list together with their overrides means any remaining caller that relies on them fails at compile time, which is the check I want. The measurement methods call each other: `checkSession` and `checkForegroundSession` both end in `startSession`. So that whole group has to go at once, or something left behind would break.

Some coupling crosses into other files. `onEvent` posts `TaggedRunnable(11, this, ...)`, and that runnable's kind-11 branch probably calls back into this delegate. That branch still needs a look and probably goes too. Whatever used to construct `TaggedDelegate(service)` or call `buildPacket` also has to be confirmed gone. The sibling dispatch classes are being pruned in the same spirit. `DispatchRunnable` loses several kinds. `ToolHelper` loses its tab-indicator helpers. `ComponentDelegate` drops `MenuBuilder.Callback`, its own insets listener and the kind-7 `Context` constructor. I should check that none of the pruned paths elsewhere referred to the ones I remove here, or the other way round.

The pieces that stay have to keep working exactly as before. These are the `GoogleApi`/`Parcelable` constructor (kind 3), the `Storage` constructor (kind 0), the other companion members, `onDismiss` on `PayTask`, `onCanceled` counting down the latch, `get()` resolving the package name, `onOpenSubMenu`, the remote-call and barcode callbacks, the codeword correction modes, and the synchronized `clear()`. I'm not touching their bodies, and each still casts `target` the same way it does now.

The main edge case is indirect use that a quick search could miss: Java callers, reflection, or shrinker keep rules that name these methods. The compiler covers the Java and Kotlin callers. For keep rules and reflective lookups I'll search for the method names and kinds 6 and 9. Some imports at the top become unused, and I'll drop those along with the code.

For tests, a clean compile across the module is the first gate, since removing the supertypes turns every hidden dependency into a type error. Beyond that, I want small checks on the surviving behaviours. `onCanceled` should lower the latch count by one. The `Storage`-backed instance should empty the store on `clear()`. `get()` should still return the package name from the wrapped `Context`. Finally, I'd pin down that `TaggedDelegate` no longer counts as a `FactoryPools.Factory`, an `Observer` or an `OnApplyWindowInsetsListener`, so that none of them comes back by accident.